The view-binding classes for the change-plan screens, including the change-plan confirmation binding, look up their views through an id container, R.ViewIds, that does not match the standard Android R.id resource class. The hand-written fragment code has the same problem. Every binding lookup and every findViewById call should use the standard view id constants, so the screens compile against the generated resources and bind the right views. Without this, the change-plan confirmation, HBB Apple TV, choose-plan item and delete-terms screens cannot build or inflate properly.

In this confirmation binding's bind method, a labeled block named missingId looks up each child view in field order: btnContinue, cbTermsAndConditions, ivAppleTV, ivBackArrow, ivTick, tvDescription, tvHeading, tvLiability, tvPackName, tvTerms. Before each lookup it stores the id in the local id variable and calls ViewBindings.findChildViewById. A null result breaks out so the error can report that id. Every id comes from R.ViewIds, which is not where Android's resource compiler puts view ids. The standard nested class is R.id. The sibling bindings, FragmentChangePlanHbbAppleTvBinding, ChoosePlanItemBinding and FragmentDeleteTermsBinding, use the same R.ViewIds pattern, and so does HbbChangePlanFragment.bindView in its findViewById calls. Those references probably do not resolve against the generated R class.

The fix is to point every reference at R.id and keep each constant name as it is. That includes the snake_case ll_layout in the delete-terms binding, whose field is llLayout. I could add an alias class called ViewIds, but it would duplicate generated constants and could drift. Using R.id directly matches what the resource compiler produces. Nothing else in the lookups changes. The order, the labeled-break structure, the types the lookups are assigned to, and the comments about only the first missing view being reported all stay the same. The llContainer root cast in ChoosePlanItemBinding needs no id, so it stays as it is. Other files with the same pattern also need the switch, and I still need to search the project for any remaining R.ViewIds use.

For tests, the main check is that the module compiles. Beyond that, inflating each layout and binding it should give non-null fields. A layout missing one of these ids, such as tvHeading in the confirmation layout, should make bind fail with a message naming that single first-missing id. The message should use the resource name that R.id resolves.